In the carts fragment, every place that reads an item from cartsAdapter or cartTunAdapter casts it explicitly to CartsBean.DataBean.ResultBean or CartsBean.DataBean.ResultTunBean. This happens when clearing selection and when collecting the selected items. The IDE flags these casts as redundant, and they add noise and warnings to code that is already hard to read. The same cleanup is wanted across the other fragments and adapters that carry redundant casts. Behavior must stay exactly the same, with fewer lint warnings.

The fragment walks the data of two adapters in two places. One is where it clears the selection state, calling setSelected(false) and notifyItemChanged(i). The other is where it gathers selected items into lists, one of which is carts2, before acting on them. In each spot it calls getData().get(i) and casts the result to the bean type for that adapter. The IDE marks these casts as redundant. That probably means getData() already returns a List typed to that bean, so the cast changes nothing at compile time and only checks again at runtime what the generic type already says.

The fix is to drop the casts and let the typed return value flow straight into item. I am not going to retype the adapter fields or change the generic setup of the adapters. The casts are the only problem, and changing declarations would widen the change with no benefit. The null checks on getData() and on each element stay as they are, so a null adapter or a null entry is still skipped the same way. The Log.e call and the isSelected() test keep their current behavior.

The other cleanups follow the same rule, removing a cast only where the compiler already knows the type. In FeaturedFragment that is view.findViewById assigned to the RoundedImageView field views. In MyAdapter it is helper.getView passed to loadImage. Both rely on generic return types being inferred, which is worth checking against the Android and adapter library versions in use. No test should see a difference. A compile plus a quick manual check that deselection and checkout of selected items still work is enough.